Each audiobook player test repeats the same setup: a fresh process, the seed member signed in, and "The Clever Rabbit" (a-1) rented. The new tests need that same setup. One new test must check that a reopened player seeks to the position the app stored for an episode. To do that it has to attach a listener to the playback service before its first start. Today the test helper creates the service and starts it straight away, so there is no moment to hook in and nothing to observe.

Right now the Players helper has freshProcess, rent and deliverServiceStarts. Every test class calls freshProcess, MainScreens.signedInMember and rent("audioBook", "a-1") itself in its @Before. I'll pull those three calls into one helper on Players, memberWithRabbit, and have AudiobookSheetTest and AudiobookPlayerTest use it. The new resume and volume tests use it too. Those classes also move to a StubApp.Session rule in place of starting and stopping the server by hand. That lives in StubApp, so I'll still need to check that the rule's server is what media() reads from.

The harder part is the resume test. deliverServiceStarts builds the service with Robolectric.buildService(...).create() and then calls onStartCommand right away. Playback, and the seek to the stored position, probably begins inside that first start. A listener added after deliverServiceStarts returns would miss the seek. Adding the listener from the test afterwards isn't good enough, and neither is reading currentPosition, because ExoPlayer runs on at its own pace.

So I'll give deliverServiceStarts an optional created callback, defaulting to a no-op so existing callers keep working. It runs only when the controller is newly built, after create and before the first onStartCommand. If a service already exists, it doesn't run. The test should then check that the first seek discontinuity equals the stored position and that the player's position is at least that value.